The custom-entry editing contract declares every parameter and return value as non-null, but the presenter behind it does not work that way. It keeps its current entry in a nullable field and passes possibly-missing start and end dates to the date picker. It also needs to drop its view by passing null, and it cannot always hand back an entry from getData or getOriginalData.

The contract should state the nullability the code actually uses, so that the presenter and its views line up with it. Callers should be able to pass null where it is meaningful.

Today CustomContract.View.renderEntry takes a non-null entry plus six non-null callbacks, and renderDatePicker requires a non-null input string and callback. The Presenter side accepts only non-null entries in both loadEntry overloads and a non-null view in setView. It also takes a non-null path and callback in uploadFile and promises non-null results from getData and getOriginalData.

The presenter contradicts this. It stores mData as nullable and calls renderDatePicker with mData?.startDate and mData?.endDate, which are nullable. Its callbacks treat a null title as an empty string and a null ongoing flag as true, so it already expects nulls from the view. Its named arguments to renderEntry and renderDatePicker must match this contract's parameter names, so I am aligning the presenter on data, onTitleChanged, onDescClicked, onUrlChanged, onStartDateClicked, onEndDateClicked, onOngoingChanged and input.

Forcing non-null with !! or default objects inside the presenter would hide real states. There is no entry before loadEntry runs, and detaching the view needs null. So I am widening the contract instead. That also matches the neighbouring CustomBlockContract, whose getData, getOriginalData, loadEntry and setView are nullable in the same way. The entry passed to renderEntry stays non-null, because the presenter substitutes an empty CustomV2BaseEntry when mData is null.

Every Kotlin class implementing View or Presenter has to update its overrides to the new nullability, or it will not compile. View implementations must now cope with a null callback or a null date input. The lambda parameter types in the presenter should be checked against the InvokeCallback1 type arguments, which stay non-null; that probably still needs a look.

Tests should pin down four things. getData returns null before any load. setView(null) stops rendering. Opening the start date picker with no date set does not crash. A null title or flag from the view is stored as "" or true respectively.